The code that computes which parts of a cell range lie outside a list of other ranges lives only in the class that is described as another name of RangeUtil. So the two classes no longer just name the same thing: RangeUtils has a behaviour that RangeUtil lacks. Callers using RangeUtil cannot subtract ranges. Both names should offer the same operation, with one shared implementation, so that the alias really is an alias and the logic cannot drift apart.

Right now RangeUtils.subtract holds the whole algorithm. It starts from a copy of the range and walks each range in minus. Each surviving piece that intersects it is cut into up to four pieces: a full-width band above the intersection, a full-width band below it, and strips left and right that span only the intersection's rows. Pieces that do not intersect are kept as they are. At the end the pieces go into result. RangeUtil, which RangeUtils claims to mirror, only copies ranges. The fix is to move this body into RangeUtil as subtract with the same signature, importing RangeList there. RangeUtils.subtract then just delegates. I could have made RangeUtil call RangeUtils, but that would leave the "real" class depending on its alias, which is backwards. Both javadocs need updating so RangeUtils reads as a plain alias and RangeUtil describes the new duty.

The behaviour must not change. Intermediate lists are built with result's sheet index. Only the input range is copied, and pieces with no overlap are added as they are, not copied. The pieces are only added to result, never cleared, so callers that rely on accumulating into result keep working. A test should pin down several cases through both entry points and check they agree: an empty minus list gives back the whole range, a fully covering range gives nothing, a hole in the middle gives four non-overlapping pieces, and overlapping subtrahends give the same pieces.